notifyAdClicked in LevelPlayCodec, along with similar gated bridge helpers, stores a throwaway local, pads with blank lines and uses clumsy double-parenthesised casts. The helpers should read plainly while behaving exactly as before, and their doc comments should name the gating value consistently.

Right now notifyAdClicked reads the gate into a local called state, surrounded by blank lines. Only if state is strictly positive does it cast eventManager to UnityLevelPlayInterstitialListener and instanceId to String, then call onAdClicked. The local adds nothing. The doc comment says "state", but sibling helpers say "status" or "gate" for the same idea. So I'll inline the call into the condition, tidy the cast, and reword the comment to "the gate value". I'm not pulling this into a shared helper, because each bridge checks a different gate method with a different comparison: greater than zero here, zero or below elsewhere, zero or more in BannerCodec.

Behaviour has to stay identical. The gate method must still be called exactly once, and the comparison must stay > 0, because an off-by-one at zero would be easy to slip in. The casts must still throw ClassCastException for the wrong types. A test should check three things: onAdClicked fires when the gate returns 1, it does not fire when the gate returns 0 or a negative value, and the bad-cast cases still throw. The same cleanup runs across the other bridge classes.